The language chooser form does not use the shared text set that the other screens now read from. It asks for its own label, title and language-entry strings, so it no longer lines up with the rest of the app. Its two buttons are also labelled the wrong way round: the one marked OK just goes back without saving, and the one marked Cancel handles the choice. The form should show the common language names and title, and each button's label should match what it does.

ChoiceForm builds the ChoiceGroup caption, seven list entries and the title from form-specific fields on the screen text object: languageLabel, languageItem0 to languageItem6 and languageTitle. The shared Screen base now holds one field per label. It has languageName0 to languageName8 with fixed names, plus chooseLanguageText and languagesTitle. SettingsForm, LanguageForm and LevelMenu are moving to those same names, so this form has to follow. I will point the caption at chooseLanguageText and the title at languagesTitle.

The list entries need care. The existing comment says the list order differs from the stored codes, and the switch on getNavigator().getVersion() maps a stored id to a list index. Each position should therefore show the name of the id it stands for, not a running item number. I plan the order languageName0, languageName6, then languageName1 through languageName5. I still need to check this against the full switch so that every index shows the name of the id it selects. An unknown id falls to index 0, the same as id 0.

In commandAction, okCommand (type 3) only calls owner.show(returnTo) and discards the choice, while cancelCommand (type 4) handles the choice. Rather than swapping the handler branches, I keep the behaviour as it is and swap the labels. okCommand gets cancelLabel, cancelCommand gets okLabel, and I reword the comment to match. A test should pin three things: the Cancel-labelled command returns without storing, the OK-labelled one stores the choice, and each stored id preselects the entry carrying its own name.